When a mutual channel forwards a login request, only the "E024" failure status reaches the caller. Every other failure comes back with the envelope status unset, and a "forwarded successfully" log is still written. Callers need to see every failure status, and the success log should appear only on real success.

In ResponseGather, when channelEntity is mutual, the request goes through MutualCall.getInstance().synsendMessage. Any non-"0000" status is then checked, but it is copied onto functionEnvelope only when it equals "E024". Every other failure is dropped silently. The log.info line "请求登录账户转发成功" sits outside that check, so it fires for failures too. Callers can't tell those failures apart from success, and the logs say the forward worked.

The fix is to copy any non-"0000" status straight onto functionEnvelope and move the success log into an else branch taken only when the status is "0000". I'm dropping the E024 whitelist rather than adding more codes to it, because the remote side owns those codes. On success the envelope status stays whatever it was before. A null status from the response counts as a failure and gets copied as null, which probably needs a look.

A test should pin down three cases: "E024" still reaches the caller, some other code such as "105" also reaches the caller with no success log, and "0000" leaves the status untouched and logs success.